The ViewHolder classes in our RecyclerView adapters are named in ways that mislead readers. WalletAdapter's only row type, a single transaction, is called a header, and several cart and order adapters call their checkout/total footer a header, with comments apologising for the mismatch. Anyone reading or changing these adapters has to work out what each holder really is. Please make the holder names, and the helpers that pick the footer position, say what they actually represent. Behaviour stays the same.

In WalletAdapter there is one view type. onCreateViewHolder inflates R.layout.new_adapt_trans into a holder named VHHeader, and onBindViewHolder casts every holder to it before filling txtAmount, txtReason, txtType and txtDate. The class comment even admits it is "one transaction row despite its name". There is no header anywhere in this list, so the name is just wrong. I'll rename the class and its constructor to VHItem, which is the name the other adapters already use for ordinary rows. I'll also rename the local in onBindViewHolder to match and cut the "despite its name" wording from the comment.

This only makes sense if it's consistent across the project. RecentOrdersAdapter, DeliveryBoyAdapter, OrderPreviewAdapter, CartSelectTypeAdapter and CartAdapter all inflate footer_cart into a class called VHHeader when viewType is TYPE_FOOTER. In those files that becomes VHFooter, and isPositionHeader, which checks position == jsonArray.length(), becomes isPositionFooter. The comments that explained the mismatch can go. In WalletAdapter, VHItem can't clash with anything, because the file has no other holder class. I'll still check the remaining adapters for any other reference to the old names so nothing is left half-renamed.

Nothing at runtime should change: the same layouts, the same view IDs, the same casts and the same binding. A test here should confirm that for WalletAdapter, onCreateViewHolder returns a holder that binds all four text views from a WalletList entry. For the footer adapters, it should confirm that the position equal to jsonArray.length() still produces TYPE_FOOTER and binds btnCheckout.